On the receipt search screen, scrolling to the bottom never loads more results. After a confirmed search, a load-more request refetches page 1 and replaces what is shown, so nobody can page past the first batch of receipts. Load-more should append the next page, as users expect.

In the load-more listener, once isComeJustNow is false, the code calls paging.setNumber(1) before getReceiptContent(). Every scroll to the bottom therefore re-requests page 1. From the comments, resolveReceiptContent clears the list for page 1 and probably advances paging.number after a successful load. So load-more should just fetch, trusting the page number already advanced, and I will drop the reset there. The isComeJustNow branch, which turns isCanLoadNextPage off and hides the footer, stays as it is.

Nothing in this file visibly sets isComeJustNow to false. Confirming the filter is the point where a real search starts, so I will clear the flag there, before setting page 1 and fetching. Otherwise paging would stay disabled after the first search. A test should check two things. A confirmed search followed by load-more requests page 2 and appends the results. Before any confirm, load-more does not fetch.